The feedback screen test starts MyFeedBackActivity directly from an intent, so it never checks that a user can reach it. The test should open the screen the way a user does, from the My page's feedback entry, so a broken entry gets caught.

Right now FeedbackTest's open() builds an Intent for MyFeedBackActivity and hands it to Robolectric.buildActivity(...).setup(). That skips MainActivity and the My page completely. The feedback, like, ranking and other-apps screens are all tested the same way. A broken or missing ll_feedback row, or a click handler that starts the wrong activity, would still pass. I want every one of these tests to enter through the My page. So FeedbackTest should call the shared openFromMyPage helper, which probably lives in ServerTestCase, with R.id.ll_feedback and MyFeedBackActivity.class.

openFromMyPage has to do real work, so open() now throws Exception. That takes the Intent and Robolectric imports out of FeedbackTest. The class comment should say "opened from the My page". The send/assert logic stays the same. LikesScreensTest and RankingScreenTest switch over the same way. A separate test should pin down that each My page row shows its word and starts the expected activity.